The network-helper API is being renamed across the app. The callback interfaces HttpCallback and OnDeleteListener move from the listener package to the callback package. The request helper's chaining calls also change names: setCallback becomes setResultCallback, and post/request become postRequest. The note management screen still uses the old package and the old method names, so it no longer compiles against the helper. It needs to move to the new names and keep the same behaviour for deleting notes and for loading note pages.

NoteManageActivity has two requests. The delete request sends "user_del_note" and the paged list request sends "user_note_opera". Both are built with getHelper().setCallback(new HttpCallback(){...}).post(mHttpParams, ...). Before each one is issued, RequestHelper.disposeRequest cancels any call of the same kind still in flight. The imports still point to com.quaritix.quaritix.listener for HttpCallback and OnDeleteListener. The helper and its callback types are being renamed across the project, and other activities are switching to setResultCallback and postRequest. That leaves this file referring to names that are going away.

The fix is mechanical. I change the two imports to the callback package and replace setCallback with setResultCallback in both places. Both trailing post calls become postRequest, with the same params and action strings. I won't add a shim in the helper that keeps the old names, because the other screens are moving to the new ones. Having two spellings of the same call would only cause confusion.

The body of each onResult stays as it is. The delete path dismisses the loading dialog and the list path finishes the refresh and load-more, and neither changes. The returned handles are still stored in deleteCall and listCall, so the dispose-before-request ordering is unchanged. I still need to check that postRequest returns the same kind of handle that disposeRequest accepts. I also need to check that OnDeleteListener really exists under the callback package. A test should confirm three things: a delete removes the note, paging still fills the list, and a second request still cancels the earlier one so a stale response does not overwrite newer data.